Flipping the on/off switch on a reminder that has not been saved yet stores an incomplete, unnamed reminder in the alarm store. It should store nothing until the reminder is saved with its name. Switching a saved reminder should store its new state and bring the next scheduled alarm up to date.

Today both the two-argument `save(context, alarm)` and `update(context, alarm)` in `AlarmStore` go straight to `save(context, alarm, -1)`. Neither checks whether the alarm has an id, and neither schedules anything afterwards. A fresh `Alarm` from the editor has no id, so a switch tap probably ends up writing it as a new record. A switch on a saved alarm changes what is stored but leaves the pending alarm as it was.

I'll put the fix in `update`. It returns early when `getAlarmId()` is null. Otherwise it saves and then calls `scheduleNext(context)`, catching and printing a `ParseException`, the way the save-with-times path already schedules. I'll make the two-argument `save` delegate to `update` so its callers, whatever they are, get the same guard and rescheduling instead of a second unguarded path. I still need to check that no caller relies on `save(context, alarm)` to create a brand-new alarm without an id. The test pins down the bug. It taps `R.id.wall_text` on a fresh reminder in `AlarmSetActivity` and asserts that `loadAlarms` returns nothing. The test then goes on to switch the reminder off as part of the same journey.